The printed prediction statistics still use dots as decimal separators, even though the output is meant to show commas. The total number of prediction hits also leaves out three-layer hits and misses. Both make the summary wrong when it is pasted into spreadsheets or compared across layer depths.

In the printing method of AbstractPredictingStrategy, the text is built in a StringBuilder and turned into `result`. Then `result.replace('.', ',')` is called and its return value is thrown away. Java strings are immutable, so the call does nothing and dots reach System.out. The fix is to assign the replaced string back to `result` before printing. Building with commas from the start would be a larger rewrite for no gain. One edge case: any dot that is not a decimal separator also becomes a comma, which is already what the existing call intends.

The method that sums prediction hits adds the one-layer and two-layer hit and miss counters, plus counters that come before them. It has no three-layer terms, so three-layer predictions are left out of the total. I add `getCounter_prediction_hit_three_layer_hit()` and `getCounter_prediction_hit_three_layer_miss()`. Those getters and the code that increments them probably live elsewhere and need a look. A test should check that the total includes the three-layer counts and that printed numbers contain commas.